Toast calls across the activities, including ZxitemActivity, pass a bare 1 as the duration argument to T.show. A reader cannot tell from the number that it means a long toast, and it also hides the intent from anyone changing durations later. The calls should say plainly which Android toast duration they use. Behaviour must stay exactly as it is: every message that shows as a long toast today should still show as a long toast.

In ZxitemActivity, T.show gets the literal 1 as its third argument in several places. These are the "请输入信息！" prompt when the comment box is empty, the success messages for codes 14031, 14028 and 14027, and the error message for 14019 when error.type is 5. That argument is probably passed straight through to Toast as the duration. 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps behaviour identical and makes the meaning clear. I'll import android.widget.Toast and use Toast.LENGTH_LONG rather than adding a new wrapper method on T. T already has showShort, and changing T's API would spread further than this cleanup needs. The calls that already use T.showShort, such as the address checks in the publish screens, stay as they are.

The same literal appears in UpdateNmaeActivity, PublishActivity, JumingsfrzActivity and JMPublishActivity, so each of them needs the import and the same replacement. The publish screens also compare the AvatarPopwindow selection against 0 and 1. Those comparisons get named constants on AvatarPopwindow, ITEM_CAPTURE and ITEM_PICK, in the same spirit. Those constants must keep the values 0 and 1 that the popup currently reports. A short grep for "T.show(" followed by ", 1)" should confirm that no call sites are missed. There is no logic to unit-test here. A quick manual check that the messages still show for the long duration, and that the camera and album choices still open the right picker, is enough.